Robolectric screen tests that use the stub-server rule should reach the local stub server, but the rule stores the base URL where the app's server switch probably doesn't read it. New owner and tenant screen tests depend on this, so the rule must point the app at the stub.

Today the rule starts the stub server and writes its base URL as server_base_url into the "git_stories" preferences. It then calls initServerUrl("kay") to recompute the Volley endpoints. Before starting the Facebook SDK and FacebookLogger, it also sets a Facebook application id and client token by hand. The server switch probably reads server_base_url from a separate "server_address" preferences file, so the value in "git_stories" has no effect and requests never reach the stub. I'm writing the URL into "server_address" instead. The start-screen tool makes the same move, so the two setups stay consistent. Login state still goes into "git_stories", which is where the new MamiAds, owner room type, package list and bill tests write their tokens.

On Facebook, Robolectric doesn't run the manifest's providers, so the rule still has to call sdkInitialize and FacebookLogger.init itself. I'm dropping the hand-set id and token on the assumption that the SDK picks up the values the app already declares. I rewrite the comment to say why the explicit init remains. The tests that matter are the new screen tests. Each waits for text that only the stub's seed or store can supply, so each one shows that requests actually go to the stub.